Screens match HTTP responses to requests by bare numbers such as 10031 for a comment, duplicated between the request side and every handler. Drift goes unnoticed: resetpw and getConfigs both send 10004. I want each request to have one shared, named code so handlers can't silently mismatch.

In RecordVioceActivity, onNext switches on the literal 10031, commented as the comment request. On success it closes NewMessageActivity through AppManager and then finishes itself. NewMessageActivity and WebView2Activity switch on the same literal, and HttpMethods hands its own literals to ProgressSubscriber. Nothing ties these numbers together. The duplicate 10004 for resetpw and getConfigs shows the risk: a handler such as ResetPwdActivity cannot tell those two responses apart.

I'll point every use at named codes in one shared place, HttpApi, covering both the ProgressSubscriber calls in HttpMethods and the onNext handlers across the activities and fragments. That is better than adding a local constant in each screen, because the duplication would remain. The names have to be compile-time int constants, since switch case labels need them. For this file, the comment code must keep the value that HttpMethods passes for the comment request, so the finish behaviour stays the same. A test should check that every name resolves to the value its request actually sends, and that no two requests share a value.